When the national-address dialog is used from the 2011 start, the address the user accepts does not arrive where the main screen reads it. That screen shows the 2014 domicile page (CALLE, ZVIAP and the rest), yet accepting only runs the old domicile copy. The municipality typed in the field is also stored under a fixed name rather than the dialog's own suffixed field, so the list and the acceptance read nothing. Accepted addresses should appear on that page and reach the other declarations, as 2014's dialog already does.

Today accionAceptar asks the rules engine for FuncionesRenta and, when puedoSalir() passes, calls copiarDomicilio(bDDCYold). That fills the older domicile fields. The 2011 start, though, now presents 2014's domicile page. Nothing moves this dialog's CALLEDLG, ZVIAPDLG and similar fields into CALLE, ZVIAP and so on, or hands the record to the other declarations. I will send acceptance through the shared 2014 companion, JDlgDomNacComun.accionAceptar(bDDCYold), and use its boolean as the return value. That is what 2014's JDlgDomNac does, so the two paths stay the same. Any exception is logged and returns false, which keeps the dialog open just like a failed validation. The FuncionesRenta lookup then has no use in this method.

The municipality editor's focus-lost trimming writes to "ZMUNIDLG_D" every time. The list and the acceptance read "ZMUNIDLG" plus getsSufijo(), so the value should go there. JDlgDomExt gets the parallel fix: it calls super.accionAceptar() for the foreign-address copy and keeps copiarDomicilio only after that succeeds. A test should enter an address with padded spaces from the 2011 start and accept it. It should then check that the trimmed municipality and the street fields appear on the 2014 page. It should also check that a validation failure, or an exception from the companion, leaves the dialog open.